Dragging a finger on the page view should scroll the document so the pages follow the finger vertically. Nothing currently pins down that a raw touch drag on the page container actually moves the pages. A regression there would leave users unable to scroll.

The screen tests already cover drawing and zooming, and they read page placement through page(0).getPageTop() and getPageLeft(). Touch input is not exercised. I want a test that goes through the real input path: MotionEvents dispatched to viewCtrl.getPageContainer(), not a call to a scroll method, because the failure I care about is the gesture handling itself. A down at (500, 1000) followed by a move to (480, 700) is a 300-pixel vertical drag. That is well past any touch slop, so the first move should already scroll. The first page's top should then sit at -300.

The drag also carries a 20-pixel horizontal component. I expect left to stay at 0, probably because the page fits the view's width and horizontal scrolling is clamped. I still need to confirm that against the scroll bounds code rather than assume it. Using a slightly diagonal drag keeps that clamping behaviour under test. Nothing else in this file needs to change.